The background report sender in the CPU info app no longer compiles against the current CPU library. The processor class it reads from, several of its fields, and some helpers on the topology, memory and stream-reading side now go by different names. Reporting should work again. The semicolon-separated upload must keep the same fields in the same order, with the same meaning. Core counts, cluster names, clock ranges, governor, free memory and the server's reply handling should all behave as before. The server parses this string by position, so shifted or blank fields would corrupt submitted reports.

The sender builds one long semicolon-delimited string. It takes processor 0 from `cpuid.cpuTopology` and reads it as a `ProcessorInfo`. It falls back to a composed SoC name when `socName` is empty. That name is the core count plus "x ", the cluster name, and a clock suffix. The suffix shows GHz with two decimals at 1000000 or more, and MHz below that. The second cluster is joined with "+" when it exists. After that the sender appends the third cluster's label, the core counts, the current, min and max clocks, a processor-level integer, the governor, a logo chosen from the big-core count, the HMP string from the little-core count, and free memory. It then reads the server reply with `CPUID.sysfsReader.readResponse` and, if the reply looks like "K" plus six characters, opens a results URL.

The need is purely an API mismatch. The library type is now `CpuEntry`. Apart from a new `physicalId`, its fields map one to one onto the old ones: `socName` becomes `socArchitecture`, `defaultCoreCount` becomes `amountOfCores`, `bigCoreCount` becomes `numSimilarCores`, `littleCoreCount` becomes `amountOfSmallCores`, and the old `maxFreq` slot is now `processNode`. On the clusters, `coreCount` becomes `numCores`, `minFreq`/`maxFreq` become `minClock`/`maxClock`, and `getLabel` becomes `getDescription`. `getCoreCount()` itself keeps its behaviour: it sums the first two clusters and falls back to `amountOfCores`.

I mean to map each access to its counterpart instead of rebuilding any of the logic. The server reads fields by position, so the safest result is a string identical to before. One trap is the processor-level integer that used to be `cpu.maxFreq`. Its replacement name, `processNode`, suggests a different meaning, but it is the same field with the same -1 default. I keep it in the same slot rather than substituting a cluster clock. Whether the server side interprets that value correctly is a separate question I won't fold in here.

Three accesses don't have a plain field rename. The current clock moves from `getFrequency(0)` to `getCurrentCoreFreq(0)` on the topology. The governor no longer comes from `thirdCluster.governor`; I read it from `cpuid.cpuTopology.getGovernor()`. That is topology-wide, so I still need to check it yields the same string the third cluster used to report. Free memory moves from `systemMonitor.getFreeMemoryMb` to `cpuid.getAvailableMemoryMb`. That probably returns the same megabyte figure, but I'll check it, because the sender writes an empty field when the value is 0 or less. The reply reader becomes `readStream`.

The edge cases I'm preserving are these. A missing second cluster skips the "+" part. A cluster clock of 0 or less omits the "@" suffix. `getCoreCount` falls back to the default count. The logo and HMP switches are keyed on the same counts under new names. The sibling fragment, the `CPUID` report builder and the `CpuEntry` class already use the new names. Any other caller of the old names still needs a look before this builds cleanly.

A test should feed a `CpuEntry` with known cluster values and check the uploaded string. It should cover the composed SoC name with and without a second cluster, and the GHz/MHz boundary at 1000000. It should check that the core-count field reads like "4(8)+0(0)", that the process-node slot carries the stored value, and that the governor, memory and logo fields sit at the same positions as before. A reply starting with "K" and at least seven characters should build the expected URL suffix.